The offline statistics for equipment maintenance and equipment patrol do not follow the date range the user picks. Changing the period leaves these two views unchanged, or fills them with records from the wrong range. The counts per public area are also wrong, because they come from the same lookup. Both the record list and the per-area counts should reflect the selected period, in the same way the other statistic types already do. Users depend on these offline figures to see how much maintenance and patrol work was done in a given period.

In the offline statistics method, `type` chooses which statistic to build: 2 is equipment maintenance and 3 is equipment patrol. `dateType` carries the period the user selected. Inside the type 2 and type 3 branches, every call to `equipmentDao` passes `type` where the date argument belongs. This covers `findMaintenancesByPage`, `findMaintenancesByKeyword`, `findPatrolsByPage` and `findPatrolsByKeyword`. The maintenance queries therefore always receive 2, and the patrol queries always receive 3, whatever period was chosen. That explains why the result never changes with the selection. The wrong value feeds both the first query, which gathers the SpaceIds, and the per-area count loop that adds "Count" to each DbModel.

The fix is to pass `dateType` in those four calls and leave everything else alone. Those parameters should probably be interpreted as a date type, but I still need to check the `equipmentDao` signatures and queries to confirm it. Changing the DAO to read the period from some other place would be a bigger change and is not needed. The argument is simply the wrong variable. The `false` flag on `findPatrolsByKeyword` and the SpaceId keyword stay as they are. I also want to check whether the type 1 branch above, or any other caller of these DAO methods, has made the same mistake.

A test should store maintenance and patrol records whose dates fall in different periods. It should then call the statistics method with type 2 and with type 3, once for each `dateType`. For each run it should check that only records from the matching period appear, and that each area's "Count" equals the number of its records in that period. It should also check that an area with no matching records gets "0". A `dateType` whose numeric value happens to equal 2 or 3 is worth covering, because that case could have hidden the bug.